The app's network calls hard-code their server addresses: two fixed IP hosts on several ports, used by the welcome screen's launch and activation reports, by price and order lookups, and by image URLs. It is impossible to point the app at a different server, such as a test or local backend, without editing every call site. I want a way to redirect these requests to another host at runtime, with ports and paths kept. When nothing is configured, everything should behave exactly as it does today.

In WelcomeActivity, two requests go out through OkhttpManager.getHttp. The activation call passes the brand and ANDROID_ID. The tonji report passes getQudao() as the store name. Both start from the same literal base, which names one of the fixed hosts and port 1013. Both callbacks are empty, so rerouting them cannot change navigation. The same hard-coded prefix pattern repeats across many activities, fragments, adapters and the Api interface. Because of that, a per-file edit is the wrong level. I'd rather have one shared helper in the constant package that takes the literal URL and returns it unchanged unless the cailing.host system property is set. When the property is set, the helper swaps only the host. A regex anchored at the start matches either fixed host, and a lookahead requires a ':' or '/' right after it so the two addresses don't clash. That way the port survives.

Here, I wrap only the base literal and keep the concatenation of path and query outside it. That keeps the query values from ever reaching the regex. Every other caller needs the same import and wrapping. That includes the static PAY constant in Api, which is evaluated once when the class loads, so the property must be set before then. A test should pin down that the URL passes through unchanged when the property is absent. It should check both hosts with the port kept. It should also check that the shorter host is not matched as a prefix of the longer one.